The download-and-play test in the content browser suite fakes its setup. After sign-in it writes a client path straight into the local ContentInfo table for the poem video (1001). So it never checks that a lesson synced from the server arrives with what a download needs. It also never checks which address the phone asks the download manager to fetch. The test should use a lesson that the server data already provides with both a client path and a remote path relative to the content host. It should assert the full request address as well as where the file is stored.

Right now downloadAsksStoresThePathAndThenPlaysFromThePhone opens a Repository on ContentInfo and runs an UPDATE that gives content 1001 the client path "EGELMS/poem.mp4". Then it works entirely inside lesson "101". It first checks that the row without a local path opens no dialog. Then it presses the download icon on the poem video and expects the title "Poem video". It checks that one request goes to the DownloadManager with the destination under "Download/EGELMS/Poem video", and that "downloadingContentId" is "1001". The rest plays out on that same row: the completion broadcast, the stored path, playback after a GPS fix, the "already exists" toast, and the no-internet alert.

The problem is that the UPDATE hides the interesting part. It only proves the app downloads something once the local table has been patched by hand. It says nothing about whether a lesson as synced from the server carries a client path. It also says nothing about whether the remote path, which is relative to the content host, gets joined into a usable address. The request URI is never asserted, so a broken join would still pass.

Other suites are moving seed data onto the server fixture in the same spirit. CourseBrowsingTest drops its hand-inserted English special course because course 2 now comes from the server, and the course counts in AccountTest and HomeTest go from 6 to 7. So the consistent fix here is to drop the SQL poke and use the server's lesson 1005, "How plants grow", under lesson "104". That lesson has a client path and a relative remote path. I'd rather not keep the UPDATE and just add a URI check, because that still mixes fabricated state with real sync.

Concretely, I keep the first step in lesson 101, the row at 2, 1 with no local path and no dialog. Then I reopen the browser on "104" and press the download icon at row 1, 0. The dialog title should be "How plants grow". The stored path becomes "Download/EGELMS/How plants grow" and the pending id becomes "1005". The new assertion is that the request's URI equals the content host joined with the lesson's remote path. That is the piece nothing covered before. Every later step uses row 1, 0 in the new activity: the "another download in progress" toast, the completion broadcast writing the client path back to ContentInfo 1005, the no-GPS and GPS playback checks, "content already exists", and the offline alert. `a` now refers to the 104 browser, so getBaseDirectory() and the VideoView lookup follow it.

One edge needs care. The final check that streaming also needs the connection relies on row 2, 1 in lesson 101, the item with no local path. After the offline alert on 1005 I have to reopen lesson "101" before pressing it. Otherwise the index points into the wrong list. The completion broadcast still uses download id 0, which fits a single request. The "downloadingContentId" reset to "0" afterwards stays as it was.

What the test should pin down: nothing is fetched for a row with no local path. The dialog shows the server lesson's title. Exactly one request is made, with the source address built from the content host plus the relative remote path, and the destination under the base directory. The pending content id is set and then cleared. The stored client path is written to ContentInfo. Playback of the local file waits on a GPS fix. Both downloading and streaming raise the no-internet alert when there is no network.